Several list screens start their lesson screens for a result with the bare number 100. They then check for that same bare number when the user comes back, and on that return they show the interstitial ad. The number is copied in every launch and every check across the phrasal-verb, idioms, IELTS, slang, GRE and general vocabulary lists. If one copy is changed and another is missed, the check stops matching its launch. The request code for "returned from a lesson, consider an ad" should have one shared, named definition.

Today PhrasalVerbActivity calls startActivityForResult(intent, 100) in two places: once when a search suggestion is picked, carrying VOCA_GOTO_ITEM, and once when a lesson row is tapped. Its onActivityResult then tests requestCode == 100, bumps showAds and calls AppODealUtil.showInterstitial. The same literal pairing appears in VocaListActivity, IdomsActivity, IeltsActivity, SlangActivity and GreActivity. Comments such as "Request code 100 must match the check in onActivityResult" exist only because the link between the two ends is implicit. I'll give that value a single home as a named request code in the util Constants class. Each launch and each check then refers to it, and the pairing becomes self-documenting. Constants probably needs the new field added. I keep it in Constants rather than as a private static in each activity because the same meaning is shared across all six screens.

Behaviour must not change. showAds % 1 is always 0, so an interstitial still shows on every return, and I leave that logic exactly as it is. The constant's value should probably stay 100, so that nothing else that compares against the old literal, or launches with it, drifts. That still needs a look elsewhere in the project. Each screen needs the Constants import. Any test should pin down that a return with the shared code still triggers the ad and the list refresh, and that other request codes do not.